When the migrator is given relative paths, such as an old home of "../old", the files it builds paths for come out as "null/conf/..." and every lookup fails. Paths that begin with ".." should be kept and joined correctly, so migration works from relative locations.

Right now concatPath in FilePathUtil joins each child onto the running result and passes the joined string to FilenameUtils.normalize. That call returns null whenever ".." climbs above the start of the path. A relative parent like "../old" therefore gives null on the first join. The next join, or the caller, then sees the text "null". I could drop normalization altogether. But separators are mixed across inputs, and segments like "x/.." or "./" inside ordinary absolute paths should still collapse. So I keep normalize and fall back to the un-normalized joined string only when it returns null. The fallback keeps system separators, because both halves go through separatorsToSystem first.

The edge case is a parent that begins with "..". Normalize can't resolve it, and it has to survive unchanged. Tests should pin two things. First, "../old" joined with "conf" and "casserver.p12" gives "../old/conf/casserver.p12" in system separators. Second, a mixed-separator absolute path with "..", "x/.." and "./" segments still resolves fully.